The image push view carries names that make it hard to read and maintain. The public method for the action button's click listener is spelled setActonOnClickListener, a typo that callers have to copy. Inside the class, locals and parameters have meaningless or misspelled names such as arg1, elseDrawable, pixel2, pixelPortrate, pixelTitleSceen and widthPixel2, and the API-level checks compare against a bare 16. I want the public method correctly spelled as setActionOnClickListener, the internals named for what they hold, and no change in behaviour, so the layout and scaling logic is easier to follow.

Today AFImagePushView has a public setActonOnClickListener. It forwards to a method of the same misspelled name on the inner button layout, which sets the listener on actionButton. AFPushManager calls it when wiring up the push notification. The rest of the file works but is hard to read. createGradient keeps the gradient direction in a variable called arg1. The button setup builds two StateListDrawables named elseDrawable and elseDrawable1, one for the action button and one for the close button. The landscape branch builds actionButtonParams2. The image layout's updateLayout works with pixel and pixel2, which hold the 266 dp and 155 dp bases. It also uses pixelPortrate, pixelLandScape, pixelTitleSceen and pixelMessageSceen, and passes everything into scaleImage(view, screenType, widthPixel, widthPixel2).

The worst of these is scaleImage. Its body picks screenType for a square bitmap, widthPixel for a wider one and widthPixel2 for a taller one. The names say nothing of that, and "screenType" is actively misleading. I'll name the parameters squareWidth, wideWidth and tallWidth. In the caller I'll name the two bases by the role the existing comment gives them: squarePixel for 155 dp and widePixel for 266 dp. The call then reads scaleImage(imageView, squarePixel, widePixel, widthPixel), which matches the comment's claim that square images fit 155 dp, wider ones 266 dp, and taller ones the orientation width. The two drawables become actionButtonDrawable and closeButtonDrawable. The gradient direction becomes gradientOrientation, and the landscape params become landscapeActionButtonParams. The misspellings are fixed in place.

For the four SDK checks I'll compare against android.os.Build.VERSION_CODES.JELLY_BEAN instead of the literal 16. That constant is API level 16, so the branch between setBackground and setBackgroundDrawable stays exactly the same. The only gain is that it says which release introduced setBackground.

The public rename is the one change that reaches outside the file. I could keep setActonOnClickListener as a deprecated alias that forwards to the new name. That would spare any outside callers. But the typo isn't worth preserving, and I'll fix the caller in AFPushManager. The inner layout's method gets the same rename so the two layers match. Anything else in the project that calls the old name has to be found and updated too, probably by a project-wide search. If the class is shipped to outside apps, that is a breaking change, and I need to decide whether an alias is warranted.

I have to keep behaviour identical, so I'm careful with the compound assignments. pixelPortrait *= 0.8F and the 1.25F title and message widening stay as they are. So do the screenRate < 1.0F guards, the state order with the wildcard state added last, and the asset names. Swapping pixel and pixel2 by mistake would quietly reverse the square and wide sizes. I'll check that widePixel always stands where pixel stood and squarePixel where pixel2 stood. That holds for the portrait and landscape widths and for the title and message widths as well as for the scaleImage arguments.

There isn't much logic to test. A compile check confirms that every caller of the old method name is updated. A simple test should show that a listener set through setActionOnClickListener fires when the action button is clicked. A layout test on a view with a square, wide and tall bitmap, in both orientations, should show the same image widths as before. With a screenRate below 1.0, portrait should still shrink to 80% and the text widths should still grow by 25%.